GUI tests repeat the same Swing helpers in more than one place. CalculatorsTest has private helpers for typing into fields, reading labels and pressing buttons, and UnitConverterTest does the same work with inline casts. The wanted outcome is one shared set of helpers for every GUI test, so the tests stay short and consistent.

CalculatorsTest defines private static helpers. type sets a JTextField's text, label returns a JLabel's text, and press clicks a JButton through dialogOf and returns the dialog message or null. UnitConverterTest does the same steps inline in convert and resetClearsEverything. Both tests extend GuiTest, which already holds field, showing and dialogOf, so the natural place for these helpers is GuiTest as protected statics. I move them there unchanged. In CalculatorsTest I drop the private copies and the JButton and JLabel imports they needed. UnitConverterTest switches to type, label and press. GuiTest gains the JButton, JLabel and JTextField imports.

While I'm in GuiTest, showing and dialogOf both scan Window.getWindows() for a showing window of a given type. I pull that scan into a private find helper. One edge case: using press for Reset now waits through dialogOf's polling. That loop ends when the click task finishes, so it should return null quickly. The existing tests should still pass unchanged. That is the check this refactor needs.